When the resource info notebook is opened against a server for a named resource, the server only supplies a string id ("ibmId@Client") and no numeric one. The notebook then keeps no usable key, and changes sent back carry a numeric id the server cannot match. The notebook should key such resources by their string id in server mode too, so that edits round-trip correctly.

Today the notebook sets up its key in one of two ways. In local or demo mode it reads ibmIdClient_ from the "ibmId@Client" string attribute. Otherwise it reads only ibmId_ from the numeric "ibmId". processChanges makes the same choice: it writes "ibmId@Client" in local or demo mode and "ibmId" otherwise. A named resource probably comes from the server with only the string id, so getNumeric probably returns the default value. processChanges then sends that default numeric id, and the string key is never captured. This is probably why the server cannot tie the change to a resource.

My plan is to always read ibmIdClient_ from "ibmId@Client". In server mode I still read the numeric id afterwards. processChanges then falls back to writing the string key when ibmId_ equals IhsResInfo.DEFAULT_NUMERIC. I use that sentinel instead of adding a separate flag, because the existing comment already says the two places must follow the same test. The test itself checks whether ibmId_ equals IhsResInfo.DEFAULT_NUMERIC.

The comment on the root-node checks still holds. In local or demo mode ibmId_ keeps its initial -13, and those checks only match after a server-mode reply. Reading the string attribute when it is absent needs a look, in case getString returns null instead of an empty string.

A test should start the server in server mode, open the notebook for a named resource, make a change, and check that the request carries "ibmId@Client" and that the server applies it. Numeric-id resources should still send "ibmId".